Tapping install on a watch face's preview never opens its settings screen. The check for the face's setting.apk and watch folder uses the face's display name, but faces are stored on disk under their package name. So the lookup finds nothing and the method returns silently. The settings screen should open whenever a downloaded face has both a settings plugin and a valid watch folder.

Right now installWatchFace in ActivityStack builds the setting.apk path and the watch directory path from watchFaceModel.name. It passes that same name to hasSettingApk, isValidWatchDir and the launcher. Other code keys the on-disk folders by package name: DetailActivity's SETABLE case resolves paths from watchFace.packageName, and DeleteTask and WatchFaceListManager are moving to packageName too. The name-based lookup therefore resolves a folder that probably never exists, and any failed check returns with no prompt. So the fix is to use packageName consistently for every path lookup, every check and the launch call. Patching only the path strings would leave the validity checks pointing at the wrong folder.

The launcher entry point is now PluginSettingLauncher.startSettingHostActivity, which DetailActivity also calls. I switch to it so both callers go through one path. The empty-packageName guard still runs after the path checks; I leave that order alone. An empty package name would most likely already fail the path resolution, but that still needs a look. The log line should print the package name so it matches what gets launched. A test should create a face whose package name differs from its display name, place setting.apk and watch under the package folder, and assert the launcher fires. It should also check that nothing launches when either file is missing.